Every screen and adapter that talks to the backend builds its own Volley request queue. Each of these queues keeps its own dispatcher threads and cache for as long as the app runs, so opening more screens keeps adding them. The app should use one request queue, shared by the whole app, so network resources are not duplicated.

In QrPaymentBottomSheet, requestQueue is a lazy property that calls Volley.newRequestQueue on the application context. The first use from each new instance of the sheet starts a fresh queue with its own dispatcher threads, and that queue is never stopped. MatchesFragment, LoginActivity, WalletActivity, MainActivity, MatchInfoActivity, EditProfileActivity and MatchesAdapter all do the same thing, so the cost adds up across the app. I will make a process-wide holder, AppRequestQueue.get(context), that creates a single queue lazily from the application context and hands back that same queue every time. Each call site then changes to use it. Keeping the lazy delegate means requireContext() is still only reached on first use, as it is now. The StringRequest with DefaultRetryPolicy stays the same, because only the queue changes.

The holder has to use the application context, since activities now pass this. If it kept an activity, that activity would leak. Creating the queue also has to be thread-safe. The comments in MatchesAdapter and MatchInfoActivity that talk about a per-component queue need new wording. A test should check that repeated get calls, made with different contexts, return the same instance.